BookingAdapter, along with several sibling adapters, extends a project-specific base class (BaseRecyclerAdapter with BaseViewHolder) rather than RecyclerView.Adapter directly. The goal is to have these adapters sit straight on RecyclerView.Adapter so they follow the standard RecyclerView contract and stop depending on the custom wrappers.

BookingAdapter extends BaseRecyclerAdapter, and its onBindViewHolder and onCreateViewHolder are written against BaseViewHolder. The bind method immediately casts its holder to BookingViewHolder anyway, so the base type adds nothing here. I want the class to extend RecyclerView.Adapter and use RecyclerView.ViewHolder in both override signatures. The bind body can stay as it is, because the cast to BookingViewHolder still works as long as onCreateViewHolder only ever returns BookingViewHolder. That needs a check: BookingViewHolder has to extend RecyclerView.ViewHolder, either directly or through BaseViewHolder, or the return no longer compiles.

The same switch is happening across InductionAssistantAdapter, ProductDetailAdapter, the shop adapters and DietAdapter, so the signatures should match theirs. There are two things I still need to check. One is whether BaseRecyclerAdapter supplied behaviour that BookingAdapter relied on, such as getItemCount or other helpers. The other is whether any caller types the adapter as BaseRecyclerAdapter. Beyond that, I am not changing the known issue in the class comment, where ll_info_container is not cleared. A test should bind a list of BookingData entries and check that holders are created and bound without cast errors.